The presenters read the session token through the view accessor `getSessionToken2()`, a name that says nothing about what it returns. The session value should be obtained through a clearly named view accessor, consistently across every presenter, so the calls read plainly.

Right now `loadWalletDetails` and `submitTransfer` in P2PTransferPresenter each store `view.getSessionToken2()` in a local `sessionId`. The "2" suffix is unclear and hints at a second token that doesn't exist. RequestPresenter, PasswordPresenter, MobileNumberPresenter and CardPresenter read the token the same way. I want the view to expose the value as `getAuthToken()`, and I'll have every presenter call that. This is only a rename at the call sites. I won't touch how `sessionId` is used afterward, the `isConnected` / `refreshData` early return, or the request construction.

I considered keeping both accessors for a while. I'm not doing that, because it leaves the confusing name usable. So the view interface and each implementation probably need their method renamed too, and I still need to check them. Any mocks or test views that stub `getSessionToken2` will also have to follow the rename.

A test should confirm that each presenter method that sends the token passes the value from `getAuthToken()` through to its API call, the same way it passes the token today.